The generated Tars request structs in this package are built against several unrelated codec packages. This one imports its stream, displayer and comparator classes from one package, and its siblings import them from others, while all of them extend a base struct from yet another package. The structs should all build on the standard Tars Java protocol library, so the package compiles against one consistent dependency and the structs can be passed to that library's streams. The wire format (tags 0–4, optional fields, skipping nulls) and equality and display behaviour must not change.

Today MiniTypeIdAndViewCodeReq extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec. Its sibling structs pull the same class names from core.wire.tars.encoding, core.wire.tars.codec and codec.wire.tars.util. The serialization code uses type-specific methods: writeInt, writeString and writeStruct on write; readInt, readString and readStruct on read; displayInt, displayString and displayStruct for display; and equalsInt and equalsObject for equality. The problem is not in the logic. The classes are bound to a set of codec packages that do not agree with one another, and none of them is the standard Tars protocol library.

My plan is to move every struct onto com.qq.tars.protocol. The base class becomes TarsStructBase, the streams come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. That library exposes overloaded read, write and display methods instead of one method per type, and TarsUtil.equals replaces the comparator. So the method names change but the arguments stay the same. The write calls keep the same value and tag pairs. The read calls keep the current field value as the default, with the same tag and the same false for required. I considered adding a thin adapter that keeps the old method names, but that would just add another private codec layer, which is the thing I want to remove. The body edits are mechanical.

The overloads need care, because Java picks them by static type. typeId, offset and size are ints, so read(this.typeId, 0, false) should bind to the int overload and return an int. The struct read passes cache_tId and returns the base type, so the cast to UserId stays. That cast only works if UserId itself extends TarsStructBase, and I still need to check that. It is probably being migrated alongside these structs. viewCode is still read with readString(1, false), which I expect the new input stream to provide as well. On the write side, viewCode goes through the String overload of write, and tId through the struct overload. display and TarsUtil.equals likewise have to resolve to int and Object overloads that behave like equalsInt and equalsObject.

The edge cases stay as they are. A null viewCode or a null tId is still skipped on write, so the peer sees tags 1 and 4 as absent. All reads stay optional, so a missing tag leaves the default in place. For tId, it becomes whatever the struct read returns when the tag is absent. cache_tId is still one shared static prototype. equals still performs an unchecked cast, so passing an object of another class still throws ClassCastException instead of returning false. I am not fixing that here, because it is outside this migration.

The same conversion applies to GetMiniStickerListByTypeReq, CharacterElementMaterialListReq, FictionSubscribeListReq and any other struct in the package that still imports a wire codec package or com.tars.tup.tars.TarsStruct. UserId and any other nested structs have to move too, or the casts will not compile. The build configuration probably needs the Tars protocol library as a dependency, and the old codec packages dropped once nothing references them.

A test should round-trip each struct through TarsOutputStream and TarsInputStream and check that every field survives. It should also confirm that a null viewCode or tId leaves its tag out and decodes back as absent. Ideally it also checks the encoded bytes against a known encoding, to prove the tags did not shift. It should also cover equals on equal and unequal instances, including a null tId on one side, and check that display still prints each field under its name.